A reused GET handler leaks its earlier answer. A later request that gets no body still returns the previous body, and one that fails mid-read can report the old status. Each call should report only its own result, so callers stop acting on stale data.

The handler keeps `response` and `output` as instance fields across calls. `SendHttpGet` builds its `ResponseData` from them after the try block. Nothing clears `output` before a new request, so a reply with no body, such as a 204, probably hands back the previous call's body. If the connection fails, or reading the body throws after a response has arrived, the catch only prints the stack trace. `response` then still refers to an earlier or partly read reply, and the result shows that status instead of -1 and "time out". `checkStatusCode` has the same leak. I'll clear `output` at the start of each call. In the catch I'll null both `response` and `output`, so any failure, including a cut-short body, reads as a failure. Clearing the fields is simpler than rewriting them into locals, because `checkStatusCode` relies on the field.

The same leak probably exists in the POST handler and the upload service, so they need the same resets. Their comments and the `checkStatusCode` comments should say "0 when the last request failed" rather than "no response yet". A test should first reuse handlers that have already returned 200. It should then check that a 204 gives null output and that a truncated body gives -1 with null output. It should also check that an unreachable host gives -1.